Sorting cards in the card manager by their stored order (comparator mode 5) does not work today. The comparator looks cards up in a card order that the card manager does not keep, and it looks them up by title. The card manager should remember its cards in the order they were loaded, keyed by card id, so that mode 5 sorts cards in that order. The label comparison should also keep building against the current app-entry and name-comparator members.

In mode 5, the comparator casts `source` to `CardManager` and calls `cardOrder.indexOf` with each card's `title`. `CardManager` only holds a `cards` list and an adapter, so there is no order to look up. Even once such a list exists, the natural key is the card's `id`. The load loop branches on `item.id` (for example "top_sites") and sets `text` from string resources, so the id is the stable value to key on, not a display title. I will have `CardManager` keep a `cardOrder` list of ids. Each id is appended right after its item is added to `cards`, so the list follows load order. The comparator then looks up `app1.id` and `app2.id` instead of titles.

`indexOf` returns -1 for a card whose id is not in the list. The comment about listed cards sorting before unlisted ones depends on that case still being handled, so I want to check that the branch still reads correctly once the key is an id. If two cards share an id, both get the first index, which seems acceptable.

The other edits in this file keep it building against renamed members elsewhere. `WidgetGroup` exposes its item as `entry`, so `compareLabels` reads `lhs.entry` and `rhs.entry`. Mode 4 calls `AppNameComparator.compareStrings`. I still need to confirm both names exist there. A test should build a `CardManager` order, sort its cards with mode 5, and check that they come back in load order. It should also check that a card missing from `cardOrder` is placed as the comment says.